Tapping "取消" on the mobile-data prompt ("当前不是WIFI网络，是否继续?") before a play or download leaves the screen's loading dialog spinning with nothing happening behind it. Cancelling should close that loading so the user gets back a usable screen.

Right now checkNet in ParseMvUtil shows a TextDialog when the device is off WiFi and "wifiPlay" is true, which is the default. "继续" calls the listener and sets the flag to false. The "取消" handler is empty, and the comment over the method says cancel never calls the listener. The caller has probably already shown baseActivity.progressDialog before it reaches checkNet. On cancel nothing dismisses it, and since the listener is never called, whatever dismisses it later never runs. So the loading stays on screen for good.

I'll have the negative handler call baseActivity.progressDialog.dismiss(), and I'll extend the comment to say so. Calling the listener with some failure signal instead would mean changing OnSourceResponeListener and every caller, which is a bigger change than I need. Cancel should still not call the listener. One thing to check is that progressDialog is always non-null by the time checkNet can run. The test will open MvInfoActivity, force mobile networking with wifiPlay set to true, and click the download button. It then taps the negative button of the latest dialog and asserts that the latest alert dialog, meaning the loading, is no longer showing.